Several call sites across the codebase call Kotlin standard-library string and collection helpers through short, unclear aliases such as Fd.n_2.C0 and id.l.x0. That makes it hard to tell what each check does. They should call the standard functions by their real names, with behavior unchanged, so the code is easier to read and review.

In this file the first lambda branch reads the current query from queryFlow. If that value is blank (empty or whitespace only), it passes null to updateReceipt. Otherwise it passes a new ReceiptRecord wrapping a QueryText. The blank test goes through Fd.n_2.C0, whose name does not say what it checks, so the guard's intent rests entirely on the comment above it. I want to call kotlin.text.StringsKt.isBlank here instead. That matches the comment's "empty or whitespace only" and keeps the same null-versus-record split.

The same kind of swap is needed elsewhere, so the readable names are used consistently across files:
- blank checks in the autocomplete list
- the plain replace used for bold highlighting, with ignoreCase false
- startsWith, getLastIndex and removePrefix in the locale helper
- first, last, firstOrNull, toMutableSet and plus on collections
- contains for the brand icon check

Any imports of the old aliases also need replacing. The call is otherwise kept unchanged, with the same argument and the same ternary. A test should confirm that a whitespace-only query still yields a null receipt and that a non-blank query produces a record carrying the raw, untrimmed text.